The Payment form's zero-argument dispatch calls static helpers named only lambda2 through lambda37. Reading a case in the dispatcher never tells you which component or property setup it runs. You have to jump into Payment and read each body to see that one sets Image1's height, picture and width, and another sets Space1's height. I want these helpers to have names that say what they initialize, such as the form properties or a given component. The frame's dispatcher and its class comment should use those names. Nothing the app does should change.

Today apply0 in Payment$frame switches on moduleMethod.selector. For most selectors from 17 to 60 it calls a static lambdaN method on Payment. The exceptions go to the shared instance in $main: 18 calls $define and returns Values.empty, 20 calls Payment$Initialize, 43 calls Button1$Click, and 50 through 53 call the UPI_Payment1 event handlers. Past 55, a nested switch handles 57 through 60, and anything else, including 56, falls to super.apply0. The class comment also calls these targets "static lambda"s, which is vague.

The problem is naming, not behaviour. Each lambda body is a short, fixed run of setAndCoerceProperty$Ex calls on one component symbol, like IMAGE1, SPACE1 or LABEL1. lambda3 sets the form-level properties on FORM_NAME. lambda2 just returns null. So each name can come straight from its body: nullValue, initFormProperties, and initImage1..., initSpace1..., and so on for each component. The component helpers come in pairs with identical bodies, and the ModuleMethod field for selector 60 is called space5AddProc. So I give each pair a Repl and an Add suffix, which probably matches how the surrounding fields are named.

Since the paired bodies are identical, I could fold each pair into one method and point both selectors at it. I'm not doing that here. Each selector keeps its own entry point, which leaves room for the pair to diverge later. It also keeps this a pure rename, where every case returns exactly what it did before. Merging can come later as its own, reviewable step.

The rename has to happen in Payment and in this dispatcher together, or the build breaks. I'll rename every static in Payment from lambda2 through lambda37 and update every call site. After that, I need to check that nothing else refers to the old names. That means the other apply methods in Payment$frame, since the class comment says selector 4 is answered in both apply1 and apply2. It also means any code in Payment itself that builds or calls these helpers. There may also be a lambda1 or other lambdas I don't touch here. Those need a look so the naming doesn't end up half done. The throws Throwable signatures and static modifiers stay as they are. So do the selector numbers and the ModuleMethod construction, such as space5AddProc with selector 60 and arity 0. Only the method names change. I'll also change the class comment from "static lambda" to "static method".

A few cases need care. The mapping has to stay in order across the gaps where a selector goes to $main, not to a static. For example, 43 is Button1$Click and 44 continues with initSpace4Repl, and selectors 50 to 53 sit between initUpiPayment1Add and initFirebaseDatabase1Repl. The nested default switch for 57 to 60 must keep its own fall-through to super.apply0, so 56 still has no zero-argument form. Label3 is followed by Label4 through Label6 with no spacer between them, so I can't assume the spacer and label pattern just repeats. I'll name each helper from its body.

Compiling is the first check, because any missed call site fails to resolve. Beyond that, a test should run apply0 for each selector from 17 to 60 against a form. It should confirm that each one sets the same properties on the same component as before. It should confirm that 17 still returns null and 18 still returns Values.empty. And it should confirm that 56 and anything outside the range still reach super.apply0.